The view-model provider lambdas in app.relationship get their ViewModelStoreOwner through an unclear helper, c1_2.a, imported from androidx.fragment.app. This hides the plain Lazy lookup and ties the code to an opaque utility. The owner should be fetched directly and readably, with behaviour unchanged.

Right now ViewModelFactoryProvider.invoke calls c1_2.a(this.owner) to get the ViewModelStoreOwner and then checks whether it is a HasDefaultViewModelProviderFactory. The comment says the owner is resolved on every call rather than cached. The sibling providers, for the store and creation extras in both the standalone classes and the RelationshipListFragment$ ones, use the same call. What the helper does is unclear from its name. Since the field is a Lazy, reading getValue() and casting to ViewModelStoreOwner expresses the intent directly. That keeps resolution per call and drops the odd import.

The cast could fail if the lazy ever produces something that is not a ViewModelStoreOwner, so the lambdas that build these lazies probably deserve a look. The factory fallback when the owner lacks a default factory stays as it is. All the providers need the same replacement so they agree on one owner. In the fragment, the c1_2.b call is also being switched to createViewModelLazy. A test should confirm that store, extras and factory all come from the same lazily resolved owner.